The v2 poll listing ignores its `usage` and `filter` parameters. It always searches every poll in the application, whatever the caller asks for. Users should see only their own polls: all of them, or those they created, were invited to, or took part in. Only an admin usage should list every poll.

Today `getPolls` in the v2 `PollResource` builds the pagination parameter and calls `pollService.searchPolls(page, search)` directly. The `usage` and `filter` arguments it receives from `PollApi` are never read, so every caller gets the whole application's polls. The v1 poll endpoint needs the same selection logic, parsing its `use` string into an admin flag and a `PollGetFilterDto`. So I am putting the choice in a shared static helper, `ApiUtils.listPolls`, rather than duplicating a switch in each resource. The v2 resource then only maps `usage == PollGetUsageDto.ADMIN` to the admin flag and passes `filter` through.

A null `usage` counts as non-admin. A null `filter` falls back to ALL inside the helper. Tests should pin down several things: the admin usage goes to `searchPolls`. Each filter value reaches its own service search. With no usage and no filter, a user sees only the polls tied to them. Whether only administrators can get the admin listing still needs a look at the authorization around `searchPolls`.